The OTP dialog is wired to a local `otp` package's completion listener. We want it to use the OTP view library's own listener interface, so the dialog compiles against that library and auto-submit on filling every cell keeps working.

Right now the dialog imports `otp.OtpCompletionListener` and hands an anonymous instance of it to `otp_view.setOtpCompletionListener`. The anonymous class overrides `onOtpCompleted(String otp)` and calls `validator.validate()`, so a complete OTP goes in without pressing Done. The view is moving to the `com.mukesh` OTP library, whose setter probably expects that library's `OnOtpCompletionListener` and not our local type. So this file has to name the library's interface or it won't compile.

The callback name and signature stay `onOtpCompleted(String)`, so the body doesn't change, only the import and the anonymous class type. Keeping a local adapter interface would just add a layer for no gain. Other files change too: the layout's view class and the Gradle dependency probably, and maybe removing the old `otp` package. Those still need checking. A test should fill every cell and confirm that validation runs once.